On phones where the app targets SDK 30 or higher, tapping Working on a Baird page whose name is already saved does nothing useful. No "Al Ready Saved" toast appears, the stored row is not refreshed, and SaveActivity does not open, because the failure is silently swallowed. When it does work on older targets, SaveActivity is opened twice for one tap, and each tap leaves database handles and cursors open. A repeat tap should show the toast, keep exactly one row per page name, and open SaveActivity once. Baird2 has the same problem and needs the same result.

Today the Working handler in Baird1 calls dataBase(), which fills the shared cursor field, and walks that cursor comparing each name with the page's simple class name. On a match it builds a text toast, calls getView() on it and sets a background resource, shows it, and calls deleteFragment. After the loop it calls saveFragment, closes the cursor and starts SaveActivity. Everything sits inside a try with a catch on Exception.

The toast is the immediate cause. When the app targets SDK 30 or higher, a text toast has no view, so getView() returns null and setBackgroundResource throws. The catch swallows it, so the delete, the insert and the navigation never happen, and the user sees nothing. The fix is a null check around the background call: style the toast when a view exists and show it plain otherwise. I don't want to drop the styling, because an existing test checks the background resource on older targets.

Fixing the toast exposes the rest of the flow. deleteFragment assigns the db and cursor fields and saveFragment assigns the cursor field, so once deleteFragment runs inside the loop, the handler's cursor field points at deleteFragment's query. The loop then continues over the wrong cursor, and the handler's final close() hits only whichever cursor was assigned last. The others, and every database opened along the way, stay open. I'd rather not keep patching around a shared field. Giving deleteFragment and saveFragment their own local SQLiteDatabase and Cursor, and closing both cursor and helper before each returns, leaves the field belonging only to dataBase and the handler. The handler then closes its own cursor and its db field after saveFragment. The field's comment and both methods' comments need updating so they no longer claim to overwrite db and cursor.

The double navigation comes from deleteFragment always starting SaveActivity, with the handler starting it again after the insert. I considered taking the startActivity out of deleteFragment, but it is also reached directly from the del key, which relies on it to navigate. So I'll record in a local flag that a delete happened and start SaveActivity from the handler only when it didn't. SaveActivity opened from deleteFragment still sees the new row, because the activity starts only after the click handler returns, by which point saveFragment has inserted it. That ordering is worth a comment.

Edge cases. If several stored rows match, deleteFragment runs more than once, but the flag just stays true and one fresh row is inserted afterwards. With no match, behaviour is unchanged apart from the closing. saveFragment probably creates its own helper in mDbHelper; closing that helper must not touch the database dataBase opened, which the handler closes itself through db. I should confirm dataBase doesn't rely on mDbHelper in a way the reassignment in deleteFragment would break. Baird2 has the same handler, toast call and shared-field pattern, so it needs the same changes.

The test should set the app's targetSdkVersion to R, then for each page tap Working once and clear the started-activity queue. On a second tap it should assert that the latest toast text is "Al Ready Saved" and that the next started activity is SaveActivity. At the end the saved names should be exactly Baird1 and Baird2, one row each. Ideally it would also check that only one activity was started per tap.